The wallpaper's render-thread preload no longer builds against the current UI, threading and host APIs. The old global UI context, the thread manager, the thread-switch task, theme-based skinning and the overlay widgets it relies on have been reworked or retired elsewhere. Other parts of the wallpaper have already moved to the newer calls. This class should follow them so the wallpaper compiles again. Its behaviour must stay the same: the preload order, the atlas and out-of-memory handling, the background location detection, the repeated-location check and cancellation.

The render-thread task group still reaches into APIs that other files have moved away from. finishLandscapePreload checks the thread through a global thread manager. It hands the UI atlas to a global UI context and asks that context for a fresh landscape texture load task. It applies the wallpaper skin through the screen's theme and writes font styles into an overlay widgets object. It reads the location panel from the same overlay, and takes the location id from a `context` reference. Host access goes through `YoHost.get()`, and renderer readiness is asked two ways, `isAlive()` and `isValid()`. The geo-location request runs inside a ThreadSwitchTask. The WallpaperController and WallpaperScreen already use `YoHost.getInstance()`, the stage's `uiManager`, `waitScreenController.waitScreen` and `getLandscape()`. This class is out of step with them, and that gap is what breaks the build.

I intend a straight port with no behaviour change. The thread check goes to `engine.glThreadController.checkThread()`, which makes sense because this code runs on the GL thread the engine owns. The atlas goes to `engine.view.stage.setAtlas`. Textures come from `engine.view.stage.landscapeTextures.loadTask`. The skin is built with the stage's `uiManager` and applied with `applyStyles`; WallpaperLandscapePanel now takes a UiManager, so this matches its constructor. Font styles go onto `waitScreenController.waitScreen`, and the location panel becomes `waitScreen.peekWaitPage()`. That call may return null, and the existing null check already covers that. The location id comes from `engine.glModel.location.id`, with the same null-check exception as before.

For the location request I could look for some other thread-switching helper. The plainest choice is a ThreadTask on `App.backgroundThread`, with a TaskBuilder that returns the already configured GeoLocationRequestTask. The listener and `fastDetection` are still set on the inner task before it is wrapped, and I keep the old task name so logs stay recognisable. The one open point is whether the wrapper forwards the inner task's finish so that `geoLocationListener` still sees a GeoLocationRequestTask in its event. The listener is attached to the inner task's finish signal, so it should, but I want to confirm it.

Renderer readiness is asked in three places, and two different predicates were used before. I collapse both to `isInitialized()`. In onHostReady and in cancellation the old call was `isAlive()`; in onLocationKnown it was `isValid()`. If the renderer is not ready, onGlSurfaceCreated picks up the work later, once hostReadyFlag is set, so one readiness notion is enough. I should still check that `isInitialized()` turns false after surface loss the way `isValid()` did. Otherwise onLocationKnown could post work to a dead GL context.

Smaller fixes go with this: `IntFormat.formatBoolean` with the `isEnabled` property for the analytics event, `ScreenDensity.INSTANCE.bucketNames` in the out-of-memory crash key, and `YoHost.getInstance()` everywhere. The UiContext import goes. The comment about handing the atlas to UiContext becomes stale, and it should be updated to mention the stage. One thing still needs a look: `landscapeTextures.loadTask` is a property, not a factory. If it returns a shared task, adding it to `preloadTasks` a second time after a restart could misbehave, so I will check its lifecycle.

A test should check several things. A full preload sets the atlas on the stage. It removes the atlas task from the group. The skin's medium, small and temperature font styles land on the wait screen. An out-of-memory atlas error still records the dpi bucket and rethrows. The location request finishes off the GL thread and feeds the detected location to the location manager. A repeated location id is ignored, and cancellation clears `preloadFinishTask` and cancels any running landscape load on the GL thread.